The tube calculation screen crashes when a field holds text that is not empty but is not a number, such as a lone ".". The existing check only catches empty fields, so anything else goes straight to number parsing and the app dies. This should behave like an empty field: show the usual "Enter Correct Value" message, compute nothing, and leave any earlier result on screen. This applies to both calculate paths, the gauge-number one and the one where thickness is typed directly. The sibling heating surface screen has the same problem and needs the same behaviour.

Both click handlers in HeatingSurfaceFragment2 follow the same shape. They read each field into a string and check each string for emptiness. If any field is empty they show "Enter Correct Value". Otherwise they call Double.parseDouble on the inputs. The first handler parses the heating surface, outer diameter, tube length and tube plate thickness, and maps the gauge number in tubeThicknessInput to a wall thickness by string comparison. The second handler also parses tubeThicknessInput directly into thicknessValue, then refuses values outside 1 to 4 with "Enter Suitable Value". The emptiness test is the only gate. A string like "." passes it, and parseDouble then throws a NumberFormatException that nothing catches, so the app crashes.

The fix is to treat an unparseable field exactly like an empty one. I wrap the block of parseDouble calls in each handler in a try. On NumberFormatException I show the same "Enter Correct Value" toast and return before any calculation runs. I could pre-validate each string with a pattern, but I'd have to match parseDouble's grammar myself and keep the two in step. Letting the parser decide is simpler and exactly as strict as the code that consumes the value. Wrapping the whole handler would be too broad, because it could hide unrelated failures in the arithmetic below. The catch stays around the parsing only.

One subtlety: the parses run in order, so a bad later field can throw after earlier fields have already been assigned. That is harmless here. The early return skips all computation, the result view is never written, and every later click reparses every field before use. The earlier result stays on screen, which matches what already happens on the out-of-range path. In the second handler thicknessValue is parsed inside the try, so a "." typed as thickness is caught before the range check. Note that parseDouble still accepts some odd inputs, such as exponent forms. Those reach the existing range and suitability checks as before.

HeatingSurfaceFragment has the identical structure in both of its handlers and gets the same treatment, so the two screens keep matching messages and behaviour.

The tests should pin down four things. A "." in a field produces the "Enter Correct Value" toast. On a fresh screen the result stays empty. After a successful calculation the previous result, for example "24" on the quantity path, is left unchanged. The check must cover both the gauge path and the direct-thickness path, and the tube quantity tests probably exercise this fragment. Because a new case can follow an earlier empty-field failure with the same message, the toast shadow should be reset in between. Otherwise the assertion could pass on the earlier toast.